The splash login button adapter imports its dp-to-px helper and click listener from odd short packages, `m3.DensityUtils` and `ma.ViewClickListener`. The rest of the app is moving to shared utility packages. This adapter should use the same shared helpers so that there is one place for display conversion and click handling.

SplashLoginBtnAda currently converts 67dp to pixels through `m3.DensityUtils.dp2px` when it sizes the login button layout. It also imports `ViewClickListener` from `ma`. Other classes are being moved off similar scattered helpers: `DensityUtils`, `DisplayHelper` and `DimensionUtils` go to `app.util.DisplayUtils`, and `SafeClickListener`/`SingleClickListener` go to `click.ViewClickListener`. That leaves this file as a holdout against duplicate utility classes. The fix is to repoint the imports and call `DisplayUtils.dp2px(context, 67f)` where `DensityUtils.dp2px` was called. I'll keep the same method name and arguments so the behaviour stays identical.

I still need to check that `app.util.DisplayUtils` really has a `dp2px(Context, float)` overload, since the other callers use `dpToPx`. If it doesn't, compilation breaks. I also need to check that `click.ViewClickListener` has the same abstract method this adapter overrides. The button-height rule should not change: the height becomes 67dp only when the list has exactly one entry. A quick check on a device should confirm the single-button height still matches 67dp.